The puppet workbench screen still uses Forge-era networking: it imports Forge's vertex consumer wrapper and sends its edit request through a mod-owned channel instance. Now that the mod is moving to NeoForge, the screen needs to build and send its edit request the NeoForge way. Saving, loading and activating puppet animations from the workbench must keep reaching the server.

Right now PuppetWorkbench imports VertexConsumerWrapper from the old Forge client model pipeline package. When the workbench sends a save or load request, it calls NetworkHandler.INSTANCE.sendToServer with a PuppetPackets.Edit built from the npc id, the operation, the revision and PuppetNbt.write(draft). On NeoForge the Forge package no longer resolves. The rewritten NetworkHandler also has no INSTANCE channel any more: it only registers payloads through a PayloadRegistrar and sends overlays with PacketDistributor. Edit has become a CustomPacketPayload with its own TYPE and STREAM_CODEC, so the client can send it directly.

So I point the wrapper import at the net.neoforged.neoforge package and swap the send call for PacketDistributor.sendToServer. The screen then no longer depends on NetworkHandler. The draft building, the status text and the m_232761_ call on save stay exactly as they are. The Edit handler now takes an IPayloadContext and reads the sender from context.player(), so server-side handling follows the payload. A test should check that a save from the workbench arrives with the same entity id, operation, revision and NBT. It should also check that the server's Snapshot reply still updates the screen. Other screens or files that still use NetworkHandler.INSTANCE probably need the same change.